The view setup in the register/login screen still casts every findViewById result by hand, for example to SimpleDraweeView, TextView, EditText, Button, RelativeLayout, ImageView and CheckBox. With the current SDK these casts are redundant. They add noise to a long initialization method, trigger redundant-cast warnings and make the binding lines harder to scan. The view lookups should read cleanly, without the repeated casts. The screen's behaviour must stay exactly the same: the same views are bound to the same fields, the same listeners are attached and the same initial visibility is set.

In initView, each widget field is filled by calling findViewById and casting the result to the field's concrete type. Examples are img_head as a SimpleDraweeView, et_phone, et_pwd, et_pwd2 and et_code as EditText, mButtonSubmit, mButtonAyi and mButtonGetCode as Button, the various *_layout fields as RelativeLayout, and cb_pwd_hide, cb_butler, cb_owner and cb_tips as CheckBox. Interleaved with those lookups, the method attaches click and checked-change listeners and hides pwd2_layout. The same cast pattern continues further down for tv_tips and cb_tips.

These casts exist only because findViewById used to return a plain View. On current SDKs it is generic and infers its return type from the assignment target, so every cast here restates what the compiler already knows from the field declaration. I want to drop the casts and keep everything else in the method as it is. That covers the listener wiring, the pwd2_layout.setVisibility(View.GONE) call and the comments describing how the role checkboxes and cb_tips behave. The comments and the behaviour they describe stay exactly as they are. This is a readability cleanup, not a behavioural one.

This only compiles if the compile SDK exposes the generic findViewById. I'll confirm the build's compileSdk and check what BaseActivity extends, though the redundant-cast warnings are probably what prompted this. I'm not switching to view binding or an annotation-based injector. Either would be a larger structural change touching the layout and the class shape, and the goal here is just to remove noise from the existing lookups.

The one subtlety is type inference. Every call here is a direct assignment to a field, so the target type drives the inference. If a field were declared with a broader type than the old cast, the inferred type would simply widen to match. The compiler would then flag any later use that relied on the narrower type, so nothing can go wrong silently. A mismatch between the layout and the field type still fails at runtime with a ClassCastException on the same assignment, because the compiler inserts the checkcast there. The failure mode is therefore unchanged. A chained call on findViewById without an assignment would not infer a specific type, but none of these lookups are written that way.

The imports for TextView, EditText, Button, RelativeLayout, ImageView, CheckBox and SimpleDraweeView should probably stay, because the field declarations still use those types. I'll check that none becomes unused. I also want to look at the rest of the class for other cast-on-findViewById sites outside initView, so the file ends up consistent rather than half cleaned.

For verification, compiling is the main check, since the whole point is that the casts were redundant. A simple instrumentation or Robolectric-style test that launches the activity and asserts that the key fields are bound would cover the runtime side. It should check that the submit, get-code and WeChat controls are non-null and clickable, that pwd2_layout is GONE after initialization, and that toggling the role checkboxes and cb_tips behaves as before. That would show the cleanup didn't disturb binding or listener setup.